ShareBitmapTarget, the class that takes a loaded item image and builds a shareable bitmap, is written against an in-house image-target wrapper, not against the image library itself. It should receive its bitmap directly as a Glide target. That way sharing works through the same loading path as the rest of the app, now that the wrappers are being retired.

Today ShareBitmapTarget extends the app's own ImageTarget and overrides onImageReady(Object, ImageTransition). It casts the incoming object to a Bitmap and reads its width and height to compose the share image. The wrapper types sit between this class and Glide. Other places are dropping similar in-house shims in favour of the library type; ItemListTypeToken, for example, now extends Gson's TypeToken rather than app.json.TypeReference. So this target should extend Glide's SimpleTarget and override onResourceReady(Object, Transition) instead.

I am keeping the raw, ungeneric form and the explicit (Bitmap) cast, so the body stays unchanged and only the entry point moves. The risk is the callers. Whatever loads into this target probably has to request a bitmap, or the cast fails. Those call sites still need a look, since they may hand it over as an ImageTarget. A test should load a bitmap into the target and check that onResourceReady receives it and builds the share output for the item and text.